Chat messages for users joining a room render wrong. The holder asks for colours by parsing empty strings, so binding fails partway: the body text has no proper colour, and the user's nickname, the trailing action text and the source text are not highlighted. The nickname may also not be clickable. Join messages should show white body text, with the nickname, suffix action and source text highlighted in the room's amber accent. They should look the same as the other system-style chat messages, which have the same problem.

In ChatJoinRoomMsgHolder, every colour lookup passes an empty string to Color.parseColor. That call cannot parse an empty string and throws, so nothing after the first lookup runs as intended. The contentText colour is set in both branches of the sourceText check, and the first call fails before any span is built. So the ActionTextSpan on the nickname, the clickable suffix span and the ForegroundColorSpan over sourceText are never applied. The sibling holders probably wrap this work in a try/catch, as several of them do, which would turn the failure into a quietly half-rendered message rather than a crash.

The fix is to give each call a real colour. I'll use #FFFFFF for the body text and #FEB822 for every highlighted or clickable part. Those are the same values I'm putting into ChatPowerMsgHolder, ChatAuditionMsgHolder, ChatDownSeatMsgHolder, ChatCommonTipsMsgHolder, ChatBlackFleetMsgHolder, ChatTextAtMsgHolder and ChatInformsMsgHolder, so all chat notices stay visually consistent. A shared constant or colour resource would be cleaner. But every holder already parses literal strings inline, so I'm keeping that form for a focused change. Both branches of the sourceText conditional end up with the same white. That is intentional for now, and the branch is left as is.

A test should bind a join-room message with sourceText empty and one with it present. It should check that no exception escapes. It should also check that contentText is white and that the nickname span, the suffix span and any source text span all carry #FEB822. The other holders deserve the same check.